The doctor list's header rows misbehave. When there is no expert group, the filter bar doesn't show in its row. Before the expert group data arrives, its row shows as a doctor. New expert group data never replaces what the panel already shows. Each rebind of the department pager stacks another page listener. More than 16 departments can't be laid out because only two pages exist. Header rows should match the number of headers the adapter declares, fresh data should appear, and any number of departments should page correctly.

Today getItemViewType decides each header row from data, not from headerCount. Row 0 is always the department pager. Row 2 is the filter bar only when departments is non-null. Row 1 is the expert group only when expertGroupData is non-null. With two headers the filter bar would belong at row 1, but nothing ever returns ITEM_TYPE_FILTER there. With three headers and no expert data yet, row 1 falls through to the doctor type. The header count and the row types disagree, so a doctor holder gets bound where a header should be. I want the type to follow headerCount. The filter bar goes at headerCount - 1 while departments is non-null, and row 1 is the expert group exactly when headerCount is 3. Checking the filter first does not matter in the two-header case, where position 1 is also headerCount - 1.

That ties into setExpertGroupData. It keeps headerCount and asks for a full refresh, and the old comment counted on row 1 changing type. Once row 1 is the expert group from the start, the refresh only rebinds it. The bind, though, attaches the pager adapter only while getAdapter() is null, so a second list is silently ignored. I'll keep the list last shown on the holder and attach again when the current expertGroupData is a different reference. Comparing by reference is cheap and fits how the setter replaces the whole list. A list mutated in place would not be picked up, and that is worth noting. The existing early return for null or empty data stays. In that case the holder keeps whatever it showed before and a later bind tries again. I set the stored list only after that check, so an empty list does not mark itself as shown.

The department pager has a separate leak. initDeptView runs on every bind and calls addOnPageChangeListener with a fresh DeptPageChangeListener each time, so listeners pile up on the same ViewPager. I'd rather not attach the listener once in the holder constructor. The listener is an inner class of the adapter, and initDeptView also resets the dot and layout lists it presumably works against. So I'll keep creating it per bind, store it on DoctorDeptViewHolder, and remove the previous one before adding the new one.

On department count, initDeptView inflates exactly two GridLayouts into deptLayoutList. fillDeptData computes pages with the same rounding as getCount and loops over every page, so a 17th department indexes a grid that doesn't exist. The simplest fix is in fillDeptData, once pages is known: inflate extra grids until deptLayoutList covers every page. initDeptView keeps building the two default grids, and its comment should say more are added later. The pager adapter probably reads its views from deptLayoutList, which needs a look to be sure it uses the list size or getCount rather than a fixed two.

Edge cases: headerCount 0 never enters the header branch at all. With two headers, position 1 is a filter only if departments is non-null, and otherwise it is a doctor. Exactly 16 departments gives two pages and inflates nothing extra. 17 gives three. The comments on getItemViewType, setExpertGroupData, the dept bind and initDeptView all have to be updated to say what the code now does.

A test should check getItemViewType for headerCount 2 and 3, with and without departments and expert data. It should check that setting a second expert list changes the pager adapter and setting the same list does not. Binding the dept holder twice should leave one listener in effect, so a page change updates the dots once. Binding 17 or more departments should lay out every page without an index error.